The video recording activity no longer compiles. The camera helpers it depends on have been reworked: the exception thrown when a camera cannot be opened now lives in the media utilities package under a new name. The camera holder singleton is now reached through a differently named accessor, and the screen brightness helper in CameraUtils has been renamed. The activity needs to follow these APIs so the build succeeds. Behaviour must stay exactly as it is today: preview, camera switching, releasing the camera, and the error dialog shown when the camera cannot connect.

The activity calls CameraHolder.instance() in several places: initCamera, where it reads the number of cameras and the back and front IDs; startPreview, where it opens the camera when mCameraDevice is null; and closeCamera, where it releases the camera. It also uses CameraUtils.initializeScreenBrightness on the window and content resolver. It imports CameraHardwareException from com.fenmenix.myvideo.util and declares or catches it in three places: the surface-available callback, startPreview's throws clause, and the switch path that shows the "camera connect" error and sets success to false. With the helpers reworked, all of those references are now broken.

This is purely about following the renames. The holder accessor becomes getInstance(), the exception becomes CameraOpenException in com.fenmenix.myvideo.util.media, next to CameraHolder, and the brightness helper becomes adjustWindowBrightness. I could keep the old names alive through delegating wrappers in the helper classes. But nothing else is supposed to change in this pass, and aliases would leave two spellings of the same API lying around. So I'll update the call sites here. Before relying on it, I should confirm that CameraOpenException is a checked exception, as the old one probably was. If it isn't, the throws clause still compiles, but the catch blocks would no longer be enforced and could hide a mismatch.

The catch sites have to keep their current behaviour. The texture callback only prints the stack trace. The switch path still calls showCameraErrorAndFinish with the same string resources and sets success to false. startPreview must keep its rule of opening only when mCameraDevice is null, since callers set mCameraId beforehand. closeCamera still locks and then releases through the holder before clearing the device and mPreviewing. The import order matters little, but the old CameraHardwareException import must go, or the build will still fail if that class was deleted. CameraUtil (singular) is a separate import and stays untouched.

For checking, the main thing is that the project builds. Beyond that, a device or instrumented test should confirm a few things. The preview starts when the surface becomes available. Switching cameras opens the right ID. Leaving the activity releases the camera so another app can open it. When the holder's open fails, the error dialog appears and the activity finishes. That last case pins down that the renamed exception really is what open() throws.